Field 31 of BubbleMessage is exposed through the ready accessors (setReady, getReady, hasReady, clearReady), but its backing storage is named as if it meant "disabled". Anyone reading the class, or the comments on the parser and accessors, is told that "ready" is stored in a "disabled" flag. That invites someone to treat the value as inverted or to "fix" it by negating it. The storage and its documentation should use the same meaning as the public accessors, so field 31 reads consistently as "ready". The wire format and accessor behaviour must not change.

Today the storage for field 31 is a pair of public fields, hasDisabled and mDisabled. mDisabled is initialised to false in the constructor path. clearReady resets both, setReady sets the presence flag and stores its argument in mDisabled, hasReady returns hasDisabled, and getReady returns mDisabled. The parser's tag 248 case goes through setReady. The doc comments repeat the mismatch, one even saying the ready accessors "read or write hasDisabled and mDisabled". Nothing negates the value anywhere, so the "disabled" name is simply wrong and does not mean an inverted flag. The risk is that a reader assumes it does.

I'll rename the pair to hasReady and mReady throughout. That covers the declarations, the initialiser, clearReady, setReady (including its parameter name), hasReady, getReady, and every comment that mentions the old names. I'm not adding a negation or a separate "disabled" view, because the code never treated the value as inverted and doing so would change behaviour. The public methods already have the right names, so only the storage and its documentation move. The i() and b() methods that the comment says emit the pair as field 31 still need a look. If they refer to mDisabled or hasDisabled directly, they must be updated too. The same applies to anything outside the class that touches these public fields, since both are public. A field named hasReady alongside a method named hasReady() is legal in Java, so that overlap is fine.

A test should set ready to true and to false, serialise, parse back, and check that getReady and hasReady round-trip. It should confirm that a fresh message reports hasReady() false and getReady() false. It should also check that clearReady returns both to false, and that the encoded bytes for field 31 (tag 248) do not change.